The start command (mvn test -Dtest=StartApp) is documented in its own Javadoc as starting the stub servers on 127.0.0.1 before launching the app, but it launches the launcher activity without them. Screens that call the backend get nothing to talk to. The servers should come up first, and the address used should be printed.

Right now start() resolves the launcher activity through the package manager, launches it under Robolectric, prints the screen text and saves output. Nothing brings up the stub servers, even though the class Javadoc promises it does. Any network call the app makes during startup probably fails, so the printed screen shows an error state rather than real content. I'll start StubServer at the top of the test, before the launcher intent is built, so it is listening before any activity code runs. The port comes from Integer.getInteger("stub.port", 8080): a system property can override it, and the default is 8080. I'll also print server.baseUrl() so whoever runs the command sees where the stubs are.

I still need to check that StubServer.start binds to 127.0.0.1, and that the app's configured base URL matches 8080. If another process already holds that port, start probably throws, and the test fails early. That is clearer than a half-working screen. I won't stop the server afterwards, because the JVM ends with the test run.